The VIP web screen misbehaves in two ways. When a logged-out user opens it, they are sent to login, but the screen keeps setting itself up and can crash, including during its later lifecycle callbacks. The VIP/auth badge in the header is also wrong. The "auth level 2" badge never appears. Once the badge has been hidden, it stays hidden even after the stored or server values change. A logged-out visit should quietly hand off to login. The badge should always match the current vip and auth flags, both from preferences and from the server response.

In `onCreate`, the screen checks `AppUtils.isLoggedIn` and, for a logged-out user, starts `LoginActivity` and calls `finish()`. The comment right there says `finish()` only schedules the close. Execution therefore falls through into `initTopBar()`, the `PrefsHelper` "MOBILE" check and whatever follows. For a user without a session, that probably touches data that isn't there. The simplest fix is to return right after `finish()`. The comment should change too, so it no longer describes the fall-through as expected behaviour.

Returning early means `webView` is probably never assigned, since it is set up later in `onCreate`. `onDestroy`, `onPause` and `onResume` all dereference `webView` directly: the `loadData`/`clearFormData` teardown sequence and the reflective `getMethod("onPause")`/`getMethod("onResume")` calls. Whether the framework runs pause and resume after finishing from `onCreate` is something I'd rather not rely on, so each gets a null guard. In `onDestroy` the guard must still call `super.onDestroy()` before returning, so base-class teardown isn't skipped. In `onPause` and `onResume`, `super` is already called first, so returning afterwards is enough. `onResume` also touches `vipBadgeImage`. The early return before that covers it, on the assumption that both views are created together. That is worth a quick check.

The badge logic is the same nested if in three places: the initial draw in `onCreate`, the network callback that reads `vipTag`/`isAuth` from the JSON, and `onResume`. Each one checks vip == "0", then auth == "0" to hide the badge, and then tests the *vip* flag again for "2". That last test can never be true, because we're already inside the vip == "0" branch. So `cctv_show_vip_3` is unreachable and every non-zero auth value falls to `cctv_show_vip_1`. The inner test should read `authtag` (or `isAuth` in the JSON path) instead. I'll fix all three copies identically.

The second badge bug is that the only visibility change is to `GONE`. If the flags later change, for example after a server response or when returning from another screen, a new background resource gets set on an invisible view. So before evaluating the flags, the server callback and `onResume` set `vipBadgeImage` to `VISIBLE`. The hide branch then still wins when it applies. The first draw in `onCreate` probably starts from the layout's default visibility, so I'll leave it alone. Pulling the three copies into one helper is tempting, but the JSON path reads different keys from a different source. Keeping the edits local keeps this fix small.

Edge cases: the server callback deliberately doesn't write to preferences, as its comment notes. The next `onResume` will therefore redraw from stored values and may revert what the server showed. That behaviour is unchanged here. Missing preferences default to "0" through `getStringOrDefault`, which hides the badge, as before. The JSON path still throws if `vipTag` or `isAuth` is absent, and that is handled by the surrounding try the same way as today.

Tests should pin down four things. A logged-out launch finishes and starts login without running the rest of setup, and pausing, resuming and destroying don't crash with a null `webView`. With vip "0" and auth "2", the badge shows `cctv_show_vip_3`, and with auth "1" it shows `cctv_show_vip_1`. After the badge is hidden with auth "0", changing auth to non-zero and resuming makes it visible again. The same holds for the JSON callback, given a response whose flags differ from the stored ones.